The slang filter misbehaves in two ways. Slang words containing regex metacharacters (such as "." or "*") are not masked, or are masked wrongly, or throw, when text is censored. The word list can also be loaded by one thread while another checks or censors text, which can lead to crashes or inconsistent results. Masking should be literal and reliable under concurrent use.

Right now the censoring method calls `changeTxt.replaceAll(word, replaceWord)`. That treats each slang entry as a regular expression, even though the match test before it uses plain `contains`. The two disagree. An entry with characters like "." or "(" can be detected but then match the wrong spans, or fail to compile as a pattern and throw. `String.replace` does literal replacement, which matches the `contains` check, so I'll switch to it. Quoting with `Pattern.quote` would also work but adds nothing here.

The other problem is `slangArray`. The loader appends to it with `addAll`, and that append can run again on a later `setContext` call. Meanwhile the censor and check methods walk it by index with `size()` and `get(i)`. Whether the loader actually runs on another thread is something I'd infer, not something I know, but an unguarded concurrent append would corrupt those loops. I'll synchronize the `addAll` and both loops on `slangArray` itself. That is the smallest change that keeps a traversal from seeing a half-filled list. The duplicate-append behaviour stays as it is.

A test should censor text against an entry with regex characters and expect an exact mask of the same length. It should also run a load and a check at the same time with no exception.